The Weather switch in Settings > Home widget only turns weather on or off (unpaid, turning it on opens the Pro screen). There is no way from there to choose the weather location, and home's "enter location" card just opens the general settings. The Weather tile should open the weather dialog, with enabling, units and a Location choice (automatic or a typed place), and the home card should go straight to that location choice.

Today, case 0 of ViewToggleHandler reads the new switch state. If it is on and `proBadgeTracker` reports no subscription, it opens the purchase screen with `PurchaseOrigin.SETTINGS` and stores nothing. Otherwise it writes `WEATHER_ENABLED` directly. The weather dialog already exists, with its metric-units switch, but nothing here leads to it, and nothing lets the user set a location. I'll make the tile show the weather dialog through `DialogController.showDialog` on `vm.dialogManager`, passing a `WeatherSuspendTask` built on the `SuspendCoroutine` weather presenter from the root Koin scope. The dialog's own buttons then store the switch, and unpaid users get the feature preview there, so this handler no longer writes the preference or opens the purchase screen itself. I prefer this to adding a second settings row, because enabling, units and location then live in one place. I'll update the class comment to match, and I'll check that the tile's row still shows the right state after the dialog closes.

Elsewhere, the presenter gains `chooseLocation`: Automatic locates the device, and Fixed asks for a place and confirms the first match. The dialog's content gets a Location row that calls it, and `LocationPromptReference` calls it instead of opening the settings. A test should drive this paid, through Home widget, Weather, Enable, Weather again, Location and Fixed location. It should check that an unknown place shows "No location found." and that confirming Berlin makes the widget fetch Berlin's weather, at 18.5 degrees.